UI tests that drive dialogs can act on the wrong window. A watcher may pick up a dialog that is still closing from an earlier watch because it has the same title. A helper that fills a field and then presses OK also starts a second watch, which can find the wrong dialog or wait for nothing. Dialog automation should act only on the dialog it is waiting for.

Right now `watch` polls `Window.getWindows()` up to 200 times. It acts on the first showing window that `which` accepts. If an earlier dialog with the same title is still showing while it closes, a new watch can match that stale window and press its button. The real dialog then goes unhandled and the test hangs or fails. My fix is to take a snapshot of the windows that exist when `watch` is called. Any window in that snapshot is skipped, so only windows that appear later count. The edge case is a dialog that is already open before `watch` is called, which this would now ignore. Callers probably start the watch before the action that opens the dialog, but I should check that.

The other problem is in the test's text-entry helper. Inside its own watch callback, it sets the field and then calls `press(title, "OK").get()`. That starts a nested watch and blocks on it. With the snapshot, that nested watch would never match, because the dialog already exists. So I'm pulling the button dispatch out into a static `pressButton(Window, label)`. `press` will use it, and the helper will call it directly on the window it already holds. A test should show that a lingering dialog with the same title is not acted on, and that the text helper sets the text and presses OK on the same dialog.